When favourites are rearranged by dragging in the edit list, items can end up in the wrong order. This happens when a drag jumps past several items at once. The saved order should always match what the user sees on screen after dropping.

In onMove, the callback casts the adapter to FavoritesEditAdapter and calls Collections.swap on adapter.items between bindingAdapterPosition of the dragged holder and the target. It then calls notifyItemMoved. The existing comment assumes every callback moves the item by exactly one slot, but that does not always hold. When fromPosition and toPosition are more than one apart, a swap exchanges just the two endpoints. notifyItemMoved, though, shifts everything in between by one. The backing list and the displayed list then diverge, and the intermediate items are left in the wrong order.

The fix is to remove the item at fromPosition and insert it at toPosition. That is the same move semantics notifyItemMoved describes, and it works in both directions. Since removeAt shifts later indices down, inserting at toPosition still lands the item at the target slot when it moves downward. For single-step moves the result equals the old swap, so normal drags behave the same. A test should drag across several items up and down and check that items equals the displayed order.